The key handler in the emote editor screen compares key codes against bare numbers (256, 259, 257), and its comment repeats those numbers. A reader has to know the GLFW key table to see that these are Escape, Backspace and Enter. The checks should name the keys they mean so the handler is easy to read and maintain, with no change in behaviour.

In method_25404 the handler reads the key code through comp_4795() and compares it against literal integers. 256 closes the screen even while the search field has focus. When searchFocused is set, 259 removes the last character of searchInput if it is not empty and calls updateFilteredEmotes, and the key is consumed either way. 257 clears the focus. Nothing is broken. The trouble is that the magic numbers, and a comment that repeats them, hide which keys are meant.

I'll swap each literal for the named LWJGL constant: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW, which needs a new import. I'll also reword the comment to name the keys. These constants hold the same values, so behaviour is unchanged. Local named constants would also work, but the GLFW ones are the standard reference and the game's input already uses them. The keypad Enter has its own code and remains unhandled, as it is now. A quick manual check should confirm that Escape closes the screen, Backspace on an empty query is still consumed, and Enter only drops focus.